When someone opens a news article that has been withdrawn since the list was shown, the detail screen has nothing to load. Tapping like or collect on that empty screen must not send anything or record a like. Today no test guards this.

The detail screen test class already covers liking, collecting and the policy article variant. It does not cover the case where the article id no longer resolves on the server. In that case the title stays empty, and the like and collect buttons should stay inert instead of firing requests for an id that no longer exists. I want a regression test that pins this down. Only a test is being added, so I am not touching the activity itself. Whether the current code already holds up still needs a check once the test runs.

The test logs in a user and loads home page 1. It then opens NewsDetailAct directly with newsId 6 in the bundle, the way the list would. The fixture probably treats 6 as withdrawn, which I should confirm. The test idles, taps llPraise and llCollect, and idles again. It asserts two things: tvNewsTitle is empty, and no stored newsLikes row has newsId 6. Checking the stored rows, not the UI alone, is what proves that no like reached the backend.